Several Robolectric test bases each repeat their own per-test resets of process-wide state. These resets cover FileProvider's root cache, the external storage location of Documents, Picasso's provider and material's snackbar queue. Each base covers a different subset, so some suites can inherit a previous test's state and break in confusing ways. All tests should get the same clean, device-like environment from one shared place.

Right now this test base's @Before host() points Robolectric's external storage at the parent of Documents. It also clears FileProvider's static sCache through reflection, because each test gets new folders that the cache doesn't know. Then it idles the main looper 5 seconds so the 2-second double-tap guards open. Sibling bases do overlapping but different things. Flow sets up PicassoProvider, resets SnackbarManager and sleeps 500 ms so an earlier test's calls finish. TileTest only handles Picasso and the cache. The other Screens base handles the cache and snackbars and sets up Picasso inside takePhoto. The real cause is the same in every case: Android does this once per process, and Robolectric leaves it to each test. So the work belongs in StandInTest.standIn(), which every base already extends.

I'm moving the storage redirect, the cache clear, the Picasso provider setup and the snackbar reset into standIn() after the application is fetched. I'm also replacing Flow's fixed sleep with a wait on the backend before its reset, probably through a quiet call on the stub. host() here keeps only the clock advance, which is specific to these screens. Its Environment, FileProvider, Map and ShadowEnvironment imports go, but Field stays imported. The per-base methods elsewhere go too. Tests should confirm that any suite can open a FileProvider URI and show a snackbar even when it runs after another suite in the same JVM.